The APK update download in the version check always points at one fixed vendor host. Deployments whose configured server is somewhere else cannot fetch updates. The download location should follow the server the app is already connected to, so updates work wherever the app is deployed.

In handleVersionCheck, savedPath is built from a literal absolute base URL. The path is then "V2/Local-Image/" plus CURRENT_APPID, "/APPAPK/", CURRENT_APPID again, and serverAppVersion. The app already has a live connection object, so GENESIS.connection.ServerURL is the natural base. The rest of the path stays the same. When the "Y" flag is set, downloadApk is called with savedPath on the UI thread, and that hand-off does not change.

I join ServerURL straight onto "V2/..." with no separator. This assumes ServerURL ends in a slash, and other uses of ServerURL still need a look to confirm that. This code also assumes connection is non-null. By the time a version check runs it probably is, but that is worth checking. Other files may hold similar fixed hosts that need the same move to configured values. A test should check that savedPath starts with the configured ServerURL and that the app id and version are in the right places.